Searching the draft order document list can show the same document twice, for example when its customer header matches and its own number matches too. The filter also swaps the adapter's visible list before results are published. Each matching document should appear once, and the visible list should change only when results are published.

In performFiltering, a matching DocumentHeader adds itself and then pulls in every document of that customer. A later DocumentItem whose number also matches is then added again, because nothing checks whether resultList already holds it. The header lookup above that is already guarded against duplicates, but the item is not. I am adding a `row !in resultList` condition to the item branch so a document already brought in by its header is skipped. A header added earlier is still found by the existing lookup, so the ordering stays the same.

performFiltering also assigns datasetCopy = resultList. That method runs off the main thread, so the list the adapter is drawing from is replaced before publishResults and notify run. I am putting resultList straight into filterResults.values and leaving datasetCopy untouched. I still need to check that publishResults sets datasetCopy from the results. The sales order and selected-stock adapters have the same pattern and need the same treatment. A test should search for a term that matches both a customer name and a document number under that customer, and confirm the document appears exactly once.